The report import in DBHelper only works on Windows. It builds paths to the report folders (devices in system, remote control calls/sms/upd/settings, gprs) and to the .log files inside them with backslash separators. On Linux or macOS those paths name no real folder, so the existence checks fail and the reports are skipped without a word. Other resources, such as license files, images and language files, have the same problem. The application should find and import these files on any operating system, from the same relative folder layout it uses on Windows.

Each import routine in DBHelper (importDevicesInSystem, importRemoteControlReports, importGprsReports) starts from a relative directory such as "reports\\gprs\\". It returns early if that directory does not exist, then lists the entries and builds child paths by concatenating getPath(), a backslash and the entry name. On Windows the backslash is a separator. On Unix-like systems it is an ordinary filename character, so "reports\\gprs\\" is read as one odd file name in the working directory. dir.exists() is false and the method returns with nothing imported and no error. The same concatenation would also break the per-IMEI subdirectories and the .log file paths even if the root were found.

I'm going with forward slashes. Java's File accepts "/" on Windows too, so one literal form works everywhere, and it matches the plain string style already used across the codebase. I considered File.separator and the two-argument File(parent, child) constructor. The constructor is arguably cleaner for the child paths, but it would mean a different pattern at each site. The same literal paths appear in other classes: ParseFiles builds license paths, and ConfigurationFrame loads pic/ icons and lang/ ini files. Those need identical treatment, and a uniform "/" keeps every file consistent. Other classes not yet reviewed probably contain more backslash literals, so I still need to search for them.

The trailing slash on the directory literals doesn't matter, because File normalizes it away and getPath() comes back without it, so the "/" + name concatenation produces single separators. Files are still filtered by the ".log" suffix, and the IMEI is still taken from the file name before ".log". That logic doesn't depend on separators. Case sensitivity on Linux is a separate risk: folder names like "remotecontrol" or "devices_in_system" have to match the real layout exactly, which is worth checking against how the reports are written.

A test should create a temporary working tree with reports/gprs/<imei>/<imei>.log and the remotecontrol subfolders, run the imports on a non-Windows JVM, and assert that rows reach the tables, for example the gprs insert. It should also assert that a missing directory still returns quietly.